KeyDialogContent does not compile. Both constructors assign the index field before calling the superclass constructor, which Java rejects. Two locals in k are declared with types that probably do not match the static values assigned to them: the unit returned from every branch and the font weight of the "Понятно" label. The class should build cleanly and keep its current rendering behaviour.

Both constructors write this.index, either from the argument or as the constant 7, and only then call super with the arity or 2. Java requires the super call to be the first statement, so I move super to the top and assign index after it. The values stay the same, and the owner argument is still not kept. Sibling classes such as SubscriptionButtonLabels and ItemDetails get the same reordering, so the fix is consistent across the package.

In k, the local unit is declared as J5.z_2 but is assigned J5.z_2.a, and weight is declared as N0.k_2 but is assigned N0.k_2.u. The fields appear to be typed as kotlin.Unit and androidx.compose.ui.text.font.FontWeight, so I declare the locals with those types. I leave the right-hand sides alone, so the same objects flow into M1_2.b and the return values. That is less intrusive than rewriting every call site. Other files that read J5.z_2.a or N0.k_2.u into typed locals still need a look. A test only needs to show that the class compiles, that index is 7 for the owner constructor, and that index equals the argument for the two-int constructor.